The generated binding classes, including ItemRowBindingImpl, do not line up with the androidx data binding API. Their constructors take a component type with an unclear name, P3.a_2, and they override a method G instead of the library's field-change callback. They should build and behave as ordinary data binding classes.

Right now the ItemRowBindingImpl constructor takes a P3.a_2 bindingComponent and passes it to super together with the root, rootLayout and titleView. The class also overrides G(int localFieldId, int fieldId, androidx.databinding.a_2 object), which always returns false. The names P3.a_2 and androidx.databinding.a_2 are unclear. ViewDataBinding probably declares onFieldChange(int, Object, int) as its abstract hook, so G probably either fails @Override or leaves that hook unimplemented. I will use androidx.databinding.DataBindingComponent for the component and rename the method to onFieldChange with the library's parameter order: localFieldId, then the Object, then fieldId. I prefer this to keeping a local alias type, because it matches the library, and the sibling classes that import an injection BindingComponent get the same change.

The parameter swap does not change behavior. Here the body only returns false, and the other versions with a switch look only at localFieldId, so no logic depends on the order. The ItemRowBinding superclass constructor probably needs to accept DataBindingComponent too, and that still needs checking. A test should pin down three things. The classes compile against ViewDataBinding. They can be constructed with a null component. onFieldChange returns false for any ids.